The point screen code is full of explicit casts that the compiler no longer needs. Values taken from the image set list, from the point query result, and from the first line of the text file read through the file manager are still cast to ImageParameter or String. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the collections are already typed. I want them gone, with behaviour left exactly as it is. The coupon gallery screen gets the same tidy-up.

In this activity, a few call sites still cast values that already carry the right static type. The loop that sets images that need no download passes setList.get(i) through an (ImageParameter) cast. The point-registration block casts list.get(0).get("id") to String twice, once when putting it into datas and once before the equals("") check that decides between insertPoint and updatePoint. Two places that build postData cast fileManager.getStringToText(...).get(0) to String for key "c". Judging by how these are used, setList, list and the return of getStringToText are probably generic collections typed with ImageParameter and String. That makes every one of these casts redundant. I should check those declarations before dropping anything, because removing a cast from a raw collection would not compile.

The fix is to delete the casts and leave everything else alone. I could retype the declarations or add helper accessors, but that goes further than needed. If the types were not already right, the compiler would flag it. CouponGalleryActivity gets the same cleanup: the Coupon casts come off getPossession_list().getCoupon().get(i), and the (int) cast comes off pager.getCurrentPage(). That last one assumes getCurrentPage already returns an int, which I still need to confirm.

Runtime behaviour is unchanged. Dropping a cast removes a checkcast, but generic erasure puts an equivalent one back where the value is used as a String or ImageParameter. A null id still throws on equals, exactly as it does today. A clean compile with no new warnings is enough verification. Beyond that, a quick check that insert versus update is still chosen on an empty id is worth doing.